The constructor parameters in the COM proxy classes have misleading names. A value passed on to Dispatch as a class id is called serverName, and the host is called progid, className or catalogName. Each proxy uses its own names. Callers reading the signatures can easily pass arguments in the wrong order. The names should say what each value actually is, and they should be the same in every proxy.

In GroupShapesProxy, the public constructor takes serverName, progid and authInfo. It calls super(serverName, "000209b6-…", progid, authInfo), so the fixed interface id sits in the second slot. The protected four-argument constructor passes serverName, progid, interfaceName and authInfo straight through to Dispatch in that order. Several sibling proxies name these slots differently, for example className/serverName/catalogName or serverName/servicesName/className. Reading all of them together, the slot pattern is clsid, then iid, then host, then AuthInfo. So the current names are wrong, not just uneven.

I will rename only the parameters: clsid, host and authInfo for the public constructor; obj and iid for the protected (Object, String) one; clsid, iid, host and authInfo for the protected four-argument one. Argument order and the hard-coded interface id stay exactly as they are, so runtime behaviour should not change. Reordering the parameters would be more invasive and would break existing callers. The same rename goes into every generated proxy, including HTMLDivisionProxy, CommentProxy, CommentsProxy, ListProxy, RecentFilesProxy and ReplacementProxy. Since nothing behaves differently, a compile plus a check that each constructor still forwards arguments in the same order is enough.